The app's generated DataBinderMapperImpl now compiles with the rest of the build, but the debug activity test still carries a fallback for when it was missing: a hand-written mapper that covers only activity_debug, injected by reflection into DataBindingUtil. That workaround now hides whether the real mapper works. The test should inflate activity_debug through the app's own mapper, like production does.

Right now DebugActivityTest's setUp checks with Class.forName whether net.caltetix.gettyguideandroid.DataBinderMapperImpl exists. If it does not, setUp reflectively overwrites DataBindingUtil's private "mappers" field with a single DebugLayoutMapper. That mapper builds DebugActivityBinding only for R.layout.activity_debug and returns null for anything else. The mapper class is in the build now, so that branch is probably dead. Keeping it has two costs. It leans on a private field of DataBindingUtil that can change without notice, and if the generated mapper ever went missing again, the test would still pass on the stub instead of failing.

I'm removing the DebugLayoutMapper class, the reflection branch, and the View, DataBinderMapper, DataBindingComponent and ViewDataBinding imports that only they used. I'm not keeping a softer version of the guard: with no fallback, a missing mapper should make the test fail. The DataBindingUtil import stays, because setUp still assigns DataBindingUtil.b to a TranslatableAdapter. The same cleanup goes into EventListAdapterTest, and DataBindingTest drops its Assume skip and builds the real mapper directly. The test should now show that activity_debug inflates through the real mapper and the translatable component while Koin is running.